This screen loads its arrow images, plays its voice-over, signals that it is ready, and handles teardown through InteractionUtil. Neighbouring lesson screens do the same jobs through ScreenUtil or MediaHelper, and under different method names. Every screen should use one shared media and lifecycle helper with one set of names, so the code reads the same everywhere and the old helpers can be retired. For the user, this screen must behave exactly as it does now: the same images, the same narration, and a clean stop of audio and animations when they leave.

CustomViewScreen6 goes through InteractionUtil for every media and lifecycle call. It loads "arrow_gray" into the left, right, primary and mental arrows and "arrow_orange" into the secondary arrow with loadImage. It then calls triggerRedraw, plays "cbse_g08_s02_l10_t01_vo6" with playMusic and a completion listener, and registers a destroy listener. On teardown that listener calls releaseMainPlayer, then clearAnimation, then disposeAll.

The need is consistency. The other lesson screens are being moved onto app.util2.MediaHelper, with the names settled as loadImage, playMusic, triggerRedraw and releaseMainPlayer. This screen already uses exactly those names, just on a different class. So the job here is mainly to point the calls at MediaHelper and add the import.

I could leave InteractionUtil as a thin forwarder so this file would not change at all. That would keep two entry points alive and defeat the point of the cleanup, so I am switching the call sites directly. Registration is the one case that differs. Other screens use MediaHelper.setScreenListener, but here I am calling MediaHelper.registerScreenDestroyListener and still passing an InteractionUtil.ScreenDestroyListener. I need to check that MediaHelper really has that method and that it accepts this listener type; otherwise this file will not compile or will not match the others.

The behaviour that matters must not change. triggerRedraw still runs before playMusic starts. The completion callback body stays as it is. Teardown keeps its order: release the player, then clear animations, then dispose. The DrawHelper, EditTextUtil and ViewHelper imports stay. After the switch I should check whether InteractionUtil is still used anywhere in this file, because the listener type depends on it. A test, or a manual run, should confirm four things: all five arrows show the right bitmaps, the voice-over plays and fires its completion callback, the redraw is triggered, and leaving the screen mid-narration stops playback and clears the animations without errors.